Calling startNotifying on the GC data more than once leaves every earlier Updater thread running, so listeners get duplicate notifications and a changed delay never replaces the old one. Each new call should take over from the previous updater, so that only one is ever polling. Stopping the old one is expected and should not be reported as an error.

Right now startNotifying creates a local Updater and starts it, with no reference kept. Its loop only ends when the sleep is interrupted, and then it first passes the InterruptedException to the thread's uncaught-exception handler. Nothing ever interrupts it, so repeated calls stack up polling threads. I'll keep the current updater in a field. startNotifying, made synchronized so two callers can't both read the same old value, installs the new Updater, interrupts the previous one and starts the new one. The existing return in the catch already ends the old thread. I only want to skip the handler when the thread has been superseded, so the catch checks whether updater still refers to this thread. Because the field is assigned before the interrupt, the interrupted thread should see the new value. An interrupt from anywhere else still reaches the handler.

If the interrupt lands while the loop is doing work rather than sleeping, the flag stays set and the next Thread.sleep throws at once. That holds unless the work in the loop clears the interrupt, which still needs a look. Cpu, IO, Environment, NativeMemory, Profiling and MethodTrace get the same treatment. In several of them the catch currently lets the loop carry on, so they also need a return. A test should call startNotifying twice and check three things: the first thread terminates, only one thread keeps delivering notifications, and the handler is not invoked for the replaced thread.